Several client-side sound tests check that a machine's loop plays when a spectator watches through a mob near the machine while their own body is far away. These cover the reactor core, the RTG, the air-raid siren and the tokamak. Each test repeats the same long setup. It swaps the client level, builds a throwaway local player, moves the camera by reflection, and then restores all of it by hand. The copies are easy to let drift apart, and a missed restore can leak state into later tests. The scenario should be described once and kept consistent across these tests.

In the reactor display test, the spectator check gets Minecraft.getInstance() and saves the current level, player and the camera's private "position" field. It then sets minecraft.level to the client block entity's level. It creates a LocalPlayer with a random GameProfile and places it 500 blocks away. It moves the camera 10 blocks from the core, ticks ReactorClientEffects and asserts that STATES holds the block entity. The finally block puts back level, player and camera, and also clears the STATES entry. The RTG, siren and tokamak tests contain near-identical copies that differ in the body offset, the camera offset, what gets ticked, checked and cleared, and in the siren building its own ClientLevel.

I'll move the swap-and-restore into one helper on NuclearTestHost, called spectating. It takes the client level, the body position as a Vec3, the camera position and a body to run. It does the reflection and restores everything afterward, so each test keeps only its own work. The callbacks call tick and Field.get, which throw checked exceptions, so the callback type has to allow that. A plain Runnable won't do. The helper must restore in a finally so a failing assertion cannot leave the client's level, player or camera changed. Each test's own cleanup stays in that test, such as removing the entry from STATES or PLAYING, because the helper knows nothing about it. The reactor file no longer needs the UUID, GameProfile, Camera, Minecraft or LocalPlayer imports. It does need Vec3, and that import probably has to be added there too.

The assertions stay exactly as they are. The core's loop must be tracked when the camera, not the body, is within hearing range. Each converted test should still pass. Running the four tests in one JVM in any order should show that the helper leaves no state behind for the next test.